Several local variable names in the local linear transform position strategy say the wrong thing. In the parameter calculation, one variable called nY actually holds a difference of x positions, and one called nX holds a difference of longitudes. The nearest-marker distance loops use meaningless temp1 and temp2. Anyone checking the maths has to trace each value back to find out what it is, and the misleading names invite mistakes. The names should say what each value holds. The computed transform and the marker ranking must come out exactly as they do now.

In the parameter calculation, the code reads the lat/lon and x/y of three markers and computes the Cramer's-rule determinant n. It then takes two differences between the first two markers. The one called nY is nX2 - nX1, a change in x position. The one called nX is nLon2 - nLon1, a change in longitude. Both feed the B term da_dLon, and nX also feeds db_dLon, through x2 - x1 = A(lat2 - lat1) + B(lon2 - lon1). nX is also the divisor that the early return guards against being zero. So a name with Y holds an x delta and a name with X holds a longitude delta. Reading da_dLon = (nY + ...) / nX, it looks as if y is divided by x, which is not the formula in the comment.

The two nearest-marker helpers have the same kind of problem, only milder. Each loop builds a squared distance from temp1 and temp2. In the lat/lon version these are the latitude difference and the longitude difference scaled by cos(lat). In the position version they are the x difference and the y difference scaled by factor. The names carry no meaning, so a reader has to re-derive which axis gets the cosine factor.

I am choosing a pure rename over restructuring, for example pulling a helper out of the two near-identical distance loops. The goal here is readability with zero behaviour risk. Merging the loops would touch the insertion and ranking logic that follows them, and that deserves its own review. The new names follow the terms the comments already use. deltaX and deltaLon match "x2 - x1" and "lon2 - lon1" in the comment on B. The loop variables become dLat/dLon in the lat/lon helper and dX/dY in the position helper, so each name matches what it subtracts. The guard condition keeps exactly the same logic with the new name substituted. db_dLon keeps its inline (nY2 - nY1), since that expression is already self-describing.

The main risk is a missed or swapped occurrence. nX and nY look a lot like nX1 and nY1, which stay unchanged, so I have to replace only the standalone ones. After the rename I check that every use of deltaLon is a divisor or the zero check, and that deltaX appears only in da_dLon. The same kind of cleanup applies to the countdown timer classes and the cache TTL variables in other files. Those are separate files and need their own care.

Tests should fix outputs rather than names. For three non-collinear markers, the computed parameters and offsets should reproduce the first marker exactly, and the other results should be unchanged to the bit. Collinear markers and a pair of first markers with equal longitude should both still return LinearParameter.DEFAULT. The nearest-marker selection should pick the same markers in the same order, in both directions, for a few chosen points.